When HomeActivity shows a fragment through showFragment, the current content in the main container is thrown away. The wanted behaviour is for the new fragment to sit on top of what is already there, so that content stays alive underneath. The separate replace path should keep replacing.

Right now showFragment calls transaction.replace on main_content_fl, tagging the fragment with its class's simple name and optionally adding an unnamed back stack entry. Replace removes whatever fragment is in the container, so its view and probably its state are torn down. That is the problem. The fix is to switch showFragment to transaction.add, which layers the new fragment over the existing one. The tag scheme and the back stack handling stay the same. The other method further down, the one that also takes a view, keeps using replace on purpose.

I'll update the KDoc on showFragment to say it adds rather than replaces. I'll also note in the other method's comment that it replaces, unlike showFragment, so the two don't get confused. There are edge cases to check. Stacked fragments can let touches through to the fragment underneath unless its layout is opaque and clickable, which I need to look at. Adding the same fragment class twice gives duplicate tags, so findFragmentByTag returns only one of them. Also, without addToBackStack, the added fragments pile up with nothing to remove them. A test should check that after showFragment the earlier fragment is still attached, and that back navigation pops only the top one.